The messaging module has replaced the media-kind enum with a combined chat message type. This share handler, which tags a shared vCard as a contact media message, still refers to the old type. It needs to use the replacement so it keeps compiling and tagging contact shares correctly.

Today the resolver writes two extras on the incoming intent before any check: "key_content_type" from MessageType.MEDIA and "key_media_content_type" from MediaType.CONTACT. Only after that does it read EXTRA_STREAM, so the extras remain even when it returns UNKNOWN. The messaging package now exposes ChatMessageType in place of MediaType. The other share and forward handlers move their IMAGE, VIDEO and AUDIO constants over in the same way, so this contact handler has to follow.

The fix is a direct swap of the import and of the constant to ChatMessageType.CONTACT. I keep MessageType.MEDIA and the extra keys as they are, and I keep the order of the writes. I am not adding a local alias or an adapter to the old name, because every caller is moving to the new type. I still need to check that ChatMessageType.CONTACT.getCode() returns the same integer MediaType.CONTACT did. The code goes into an intent extra that downstream screens decode, so a different value would silently misroute vCard shares. A test should assert the extra's value for a contact share, and should also assert it when the stream URI is null.